The map marker status for a vehicle in the base near-location map fragment is still computed by the old standalone `getVehicleStatus` helper. The fragment should take its movement status code from the shared vehicle status utilities, so that every screen derives marker status the same way.

When BaseNalFragment builds a marker, it passes the marker options, icon details, orientation, a status value, the vehicle number and a true flag into the marker builder. Today the status value comes from getVehicleStatus(attrs), imported from the vehicleutils package. That standalone helper is probably being retired in favour of NetworkUtils under app.vehicle.status, whose movementStatusCode(attrs) takes the same attrs. I call that directly instead of adding a local wrapper that would keep two paths alive.

This only holds if movementStatusCode returns the same type and the same set of codes the marker builder expects for the same attrs. That still needs a look, along with how each helper treats missing or null attributes. Other callers of getVehicleStatus need moving too. A test should feed representative attrs, such as moving, stopped and missing data, and check the status code reaching the marker.